HashCachingMap extends a base map class with unclear, cryptic method names (l, m, n). Callers and tests must use those names, such as m.n(0, 5), which is hard to read and maintain. The class should build on the standard androidx ArrayMap, so its overrides and callers use the real method names.

HashCachingMap keeps a public hashCode field, and every mutating override sets it back to 0 before delegating, so the next hashCode() call recomputes it. The parent class is s.a_2, and the overrides are l (bulk put from an s.f_2), m (remove by index) and n (set value by index). Those names say nothing about what they do, which is why the test calls m.n(0, 5). I am switching the parent to androidx.collection.ArrayMap and renaming the overrides to putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). Each override keeps its body: reset the cache, then call super.

The signatures have to match ArrayMap exactly. If they don't, these methods stop being overrides and the cache no longer resets. The other overrides also need a check against their ArrayMap names. In CachesTest, m.n becomes setValueAt, and the test should confirm that hashCode matches mapOf("a" to 5) after a setValueAt. Other callers of the old names probably need updating too. Separately, AdManager moves to the kotlin stdlib collection and range helpers.